The passport and service-instance page entry points still write the user, the callbacks and the product types into the old shared AppState holder. The rest of the SDK now keeps its process-wide state in one new shared object. These pages should use that same object, so every screen reads its state and callbacks from one place.

Right now PassportApiImpl's show-passport and show-service-instance methods call AppState.getInstance() to set the user, the push-claim callback and the page callback. They do this only after ValidationUtil accepts the input, because the activity reads these values when it starts. Other parts of the SDK now go through SharedObject instead. Examples are OfferApiImpl.showOffer, the base fragment's theme lookup and RedeemOfferSuccessDialog. SharedObject holds the built SDK plus the user, market, product types and selected offer. If these two entry points keep writing to AppState, the pages that now read SharedObject would probably find no user or callbacks.

The fix is a straight swap: import SharedObject and call SharedObject.getInstance() where AppState.getInstance() is used now. I will also update the comments that name AppState. The ordering does not change. The validation guard still leaves the state untouched when the input is invalid. The state is still set before the activity starts. An empty product type list is still passed through unchanged.

SharedObject.sdk throws if the SDK has not been initialized, so I should check how AppState behaved in that case. I still need to look for any other places that reference AppState. A test should show a page opening with user and callbacks already present in SharedObject, and no change to SharedObject when validation fails.